The news slice of the app stage state is a placeholder: it always holds an empty feed map, so no RSS news ever loads or shows. Screens need each feed, keyed by URL, to download, parse and update, keeping the old articles when a reload fails.

In this file NewsState and NewsFeedState are bare data classes. The component wires them through KeepStateReducer, so a null state becomes an empty NewsState and every other action leaves it alone. Nothing ever reloads a feed. AppSettings.State and AppConfigs.State are the same kind of empty placeholder here. The component is moving to AppSettings.reducer and AppConfigs.reducer, so those slices need real definitions elsewhere. Otherwise the names would clash, or the empty stubs would shadow the real ones.

I'm moving the news types into their own file, beside the actions, the reducer and the epic that downloads and parses the RSS. They stay in the same package, so the component's existing NewsState import still resolves. This file drops its RssFeed import and keeps only the remaining stubs and KeepStateReducer. Tests should pin down three things: a reload sets reloading on just that URL; a reloaded action with a null feed keeps the articles already held; and an unknown action returns the current state unchanged.